The profile header takes its decisions from the wrong places. The switch-profile button is gated on a generic features check rather than on whether child accounts are enabled. The subscribe button reads the current offer and plan data from service-container fields instead of the session. Tapping subscribe does not open the offer dialog. The header should take each of these from the same source the rest of the app uses. Otherwise the buttons can show or label themselves out of step with the signed-in session, and the header drifts from the code around it.

In initViews the header shows the switch-profile button when AppServices.getServiceContainer().features.isEnabled() is true. It sets the uppercase switch label and a start drawable. When the network status has ads on, it reads an offer from the container's offers.current and a licence option from SessionManager2.getNetworkStatus(). If either is present, the subscribe view is shown and wins over switch-profile. Its label is subscribe or change plan depending on the container's billing.plan.flag. Further down, the admin button needs the current user and the MOD feature, and clicking subscribe calls AppStartup.startOffer.

The trouble is that "features", "offers" and "billing" on the service container are not the real owners of these facts. Switch-profile is about child accounts, so childAccountManager.isEnabled() is the check that means something here. The header already reads network status and the licence option from SessionManager2. Taking the offer from SessionManager2.getOfferInfo() and the plan from SessionManager2.getDeviceInfo().planId keeps the whole subscribe block tied to one session source. It also stops it from mixing two sources that could disagree. Related code is moving off container fields the same way; for example, the logged-in check elsewhere now goes through UserStateUtils and the session token. So the container fields are probably on their way out, and I should not wrap or keep them. The MOD feature reference becomes Licence.Feature.MOD, which is probably where that enum now lives. The click handler moves to AppStartup.showOfferDialog with the same OfferTrigger, so the trigger value stays unchanged.

I keep the ordering and conditions as they are. Switch-profile is set first, and subscribe still replaces it when ads are on and an offer or licence option exists. The label test stays a null check, now on planId. One edge case is SessionManager2.getDeviceInfo() itself being null before the session is ready. Whether that can happen at this point still needs a look. The labs-manager path for the admin button is untouched. Any other caller of startOffer, or of the three container fields, probably needs the same treatment, and I will search for them.

A test should pin the visibility rules. With child accounts disabled, switch-profile stays hidden. With ads on and no offer and no licence option, subscribe stays hidden. With an offer present, subscribe shows and its label follows whether planId is null. A click test should check that the subscribe button opens the offer dialog with WANT_TO_SUBSCRIBE_FROM_MYMUSIC_MENU.